Code throughout the app refers to the generic network callback type as ApiCallback. That name is ambiguous, since it reads like the API itself rather than a per-request result handler. The callback type should carry a clearer name everywhere it is used, including the parental controls screen, with no change in behaviour.

Today ParentalControlsActivity imports com.cybemex.smarthome.network.ApiCallback. It also passes an anonymous ApiCallback<Void> to settings.getRouterApi().setParentalControlEnabled when the switch flips. That callback overrides onStart to show the syncing message and rolls the switch back on failure. The callback's job is to receive the outcome of one request, so I am renaming the type to ResultCallback. Keeping an alias or a deprecated subclass would leave two names in circulation, so I am doing a straight rename across callers instead. In this file only the import and the anonymous class type change. The override bodies and the optimistic-update-then-rollback flow stay as they are.

Other callers need the same edit, such as DiscoverFragment, UpdatePasswordFragment, RoutinesAdapter, RoutineFragment, DeviceControlActivity, GatewayInitiateTask (including the GatewayListener.onRetry signature) and ResetZWaveActivity. ResetZWaveActivity still calls the static ApiCallback.scanForDevices, and that needs a look. Since nothing behavioural changes, a successful build is the main check. A test could still confirm that toggling parental controls still shows progress and reverts the switch on failure.